The test suite has no end-to-end check that a recording made at a site can be carried all the way through: markers, water level, processing, and the resulting measurement. The process tests cover individual screens. The measure tests stop right after recording. A regression anywhere in the hand-offs between screens would therefore go unnoticed. I want a test that records at a site, picks the markers, sets a known water level on the frame, processes, and lands on the measurement result, with the level and discharge checkable against a simple, known curve.

Today the shared test helper class MeasureScreens can set up a site, a recorded measurement, and the picked marker coordinates (PICKED). The ways to drive the level screen live elsewhere. ProcessTest has its own private touch helper that dispatches MotionEvents built with SystemClock.uptimeMillis, and it imports DischargeCurve, PointF and WaterSurfaceMap for its own purposes. MeasureTest is about to gain a full-flow test, and it needs the same touch dispatching plus two more things. The site needs a discharge curve so processing yields a discharge. The level line needs to be dragged to a precise height. Duplicating these in MeasureTest would be worse than hoisting them into MeasureScreens, where both test classes can reach them.

So I move touch into MeasureScreens as a package-level static, and ProcessTest calls MeasureScreens.touch. I add withCurve, which gives a site a quadratic curve with parameters {2, 0, 0}, meaning Q = 2h². With that curve the expected discharge is easy to state. I also add dragLevelTo60cm, which takes a LevelPickingFrameView and uses sourceToViewCoord to convert source-image points into view coordinates before sending DOWN, MOVE and UP.

The geometry has to be right. On the recorded frame with PICKED markers, the surfaces rise from the lower markers' line at y 81 (0 m) to the upper ones' at y 27 (2 m channel depth). That puts the 0.6 m edge at y 64.8 and 0.61 m at 64.53. I target y 64.7, between those two edges, so the snapped level should come out as 0.6 m and not be thrown off by rounding. The drag starts at y 81, where the line sits at 0 m, at x 96. The new MeasureTest flow should pin down that the level saved is 0.6 and that the result screen is reached. The discharge should be consistent with 2h². I should probably also check that withCurve is applied to the site before the processing step reads it.